The menu and end-of-round screens fetch every image through a loader that may try to download the asset when it is not found locally. These images (backgrounds, buttons, the game-over art, the loading view) all ship with the game, so a network attempt there is never needed. It can only delay or break building a screen, and it makes behaviour depend on connectivity. Screen images should come straight from the packaged resources. The existing fallbacks, such as the gradient when a background is missing, should still work.

Right now every screen I care about goes through ImageSprite.loadOrDownload. That covers the round-over screen, help, exit, about and main menu. The calls load background images, button states, the game-over and new-record sprites, and the animgameover frames that are preloaded before FrameAnimation.create. In the retry path of the round-over screen they also load loading_fondo.png and menu_background.png. The name suggests the lookup may fall back to fetching the file remotely. I still need to check exactly when that happens, but for assets that are part of the build any such fallback is pure cost.

The cause is simply that these call sites picked the download-capable loader when they only ever need local resources. So the fix is to switch them to ImageSprite.load. I want the same sprite objects, the same anchor points, positions, tags and z-orders, only without any remote step. One alternative the code suggests is to keep loadOrDownload and add a flag or guard inside it. I'd rather not: other callers may genuinely want the download behaviour, and changing its semantics underneath them is riskier than changing which function these screens call. Another alternative is to cache the background sprite from the null check and reuse it instead of looking it up twice. That is a reasonable cleanup, but it is separate, and I'll leave the double lookup pattern as it is to keep this change mechanical.

The edge cases sit in how nulls are handled. The background code checks for null and adds a GradientBox at z -10 when the image is missing. In the round-over screen the image is fondo plus a number from 1 to 3 derived from the level; in the other screens it is menu_background.png. That branch only keeps working if ImageSprite.load returns null for a missing file rather than throwing, so I need to confirm that contract. Everything else is dereferenced immediately: gameOverSprite.offsetY, youwin.setAnchorPoint, newRecord.offsetX, and bTentar.offsetX via the button. A missing asset there would fail whether or not downloading is tried. The switch therefore doesn't make those paths worse, but it also stops hiding a packaging mistake behind a network fetch.

The animation preload loop matters too. FrameAnimation works from names, and the loop is there so the three animgameover frames are already loaded. If load caches by name the same way loadOrDownload does, the animation still finds them. I should verify that both share the same cache, otherwise the frames could be loaded twice or not found.

Beyond this file, the same substitution applies to HelpScreen, ExitMenuScreen, AboutScreen and MainMenuScreen, including the arrow sprites, the unused code-input buttons on the about screen, and the menu buttons. I should also search the rest of the project for remaining loadOrDownload calls on bundled assets. Any place that truly fetches remote content should keep it.

For tests, I'd like to build each screen with all assets present and check that no download is attempted and that the sprites land where they did before. For example, the retry button sits at 0.7 of its offsetX on both axes, and the background is anchored at (50, 0) at half the screen width. A second case should remove the background image and check that the gradient fallback appears at z -10 instead of a crash. A third should check that the round-over animation still cycles through the three preloaded frames at 150 per frame.